In the create-event flow, the date step's "Ends" field should tell the organizer when the event ends, "Ends 30 minutes after the start", but our shared form text field keeps only a layout's hint and silently drops any text the layout gives it. Text set in a layout should show up the same way the hint does. Separately, the flow's test should confirm that the picked cover image really gets uploaded and that the Publish card's template serves that same image. These are the parts organizers see last, right before they publish.

Right now `CustomEditText` wraps one `AppCompatEditText`. In `init` it asks `obtainStyledAttributes` for `android.R.attr.hint` only, copies that into the inner edit text's hint, and recycles the array. So a layout can give the field a hint, but any `android:text` it sets is ignored and the field starts empty. The date step's Ends field probably depends on layout text to say the event ends 30 minutes after the start, so organizers see nothing there. I still need to check how that layout declares the field.

The cleanest fix is in the widget. `init` should request both `android.R.attr.text` and `android.R.attr.hint`, pass the first to `editText.setText` and the second to `editText.hint`. The other option is to have the date fragment write the string in code. That would fix only one screen and leave a trap for every other layout that uses this widget. The class comment already says the widget reads and writes text and hint as plain strings, so the comment should also say that the layout supplies both. I'll keep text ahead of hint in the attribute array, since I believe the styled-attribute lookup wants ids in ascending order and text's id comes before hint's. I should confirm that.

On edge cases: when a layout sets no text, `getString` returns null. `setText(null)` then leaves the field empty, the same as today, so fields with only a hint don't change. The widget is also used, not focusable, to open the date pickers. Text from the layout only sets the starting value, and whatever a picker writes later replaces it as before.

The test goes into the existing end-to-end flow in `EventViewModelsTest`. Right after the date is saved, I write a small PNG to a temp file and hand it to `setCoverImageFile` the way the picker does. I idle the main looper, call `saveCoverImage`, and wait for the step to save. Then I assert that the bytes fetched from `ImageUtils.getShownUrl` for the template's banner uri equal the file's bytes. That shows the upload happened and that the Publish card's template serves the same image. After the stored event is checked, I open `CreateEventActivity` through `newIntent`, tap `btn_start`, and wait for `input_event_title`. I fill in the title through `CustomEditText` and the description, then press next. I wait for the organizer's logo and an enabled next button, press next again, and settle until `shownTexts` of the decor view contains "Ends 30 minutes after the start". Checking the visible text, rather than a view model value, is what actually catches a layout attribute being dropped.

This needs new imports in the test: `View`, `TextView`, `R`, the `open` and `shownTexts` helpers, `CreateEventActivity` and `CustomEditText`. `open` and `shownTexts` probably already exist as shared test helpers, and I need to confirm that. If they don't, they have to be added next to `settleUntil`.